The style-binding accessor on views and the label style on market-ranking cell values are now exposed as functions instead of properties, in line with other binding helpers such as `yogaVisibility()`. The market ranking cell still reads both with property syntax for its four value labels, so it no longer matches the API and will not build. It should use the function form everywhere. Each label must keep getting the same style, text and colour from its entry in the cell values. Nothing visible should change; this keeps the ranking screen building and working.

Right now the market ranking cell binds four labels from `cellValuesStream`, using indices 0 to 3. For each label it maps the value to `it.labelStyle` and subscribes that to `label.rxStyle`. It then binds text through `RxTextView.text(label)` and colour through `RxTextView.color(label)`. Both style pieces use property syntax. The other binding helpers in this code are called as functions, for example `yogaVisibility()` and the `RxTextView` calls, and the style accessor is moving to that same form. Once `rxStyle` and `labelStyle` are functions, these eight references stop compiling.

The fix in this file is small. I change `it.labelStyle` to `it.labelStyle()` and `label.rxStyle` to `label.rxStyle()` for the first, second, third and fourth labels. The text and colour bindings, the `addTo(disposable)` ownership, and the `ViewBuilder.addView` calls all stay as they are. I could keep a property alias next to the function so old call sites still compile. I don't want that: two spellings of the same accessor would soon be mixed across the codebase, and the point is one consistent form. So every caller moves to the function.

Edge cases stay where they were. The comment says the stream throws `IndexOutOfBoundsException` if the values list is shorter than needed, and that holds for all four indices. This change does not touch that. Because the style subscription is still added to `disposable`, it is still released with the cell when it is rebound, so the lifetime does not change. I should check that the `labelStyle` declaration on the cell value type really becomes a function taking no arguments. I assume it does, since `text` and `textColor` already take a context and `labelStyle` does not.

Other call sites must change at the same time. The heat map cell subscribes to `container.rxStyle`. The execution detail fragment uses `rxStyle` in its divider blocks and reads `orderPrice` and `triggerPrice` as properties. Those all move to the function form too. There are probably more users of `rxStyle` in files I haven't looked at yet, so a project-wide search is worth doing. For testing, the best check is that each of the four labels still gets the style, text and colour of its own index, ideally by pushing a model through the stream and comparing the styles before and after the switch.